The error-resolution dispatcher no longer builds against the Play Services library we ship with. The method names it calls for launching a resolution, showing the error dialog, showing the "updating" dialog and registering the update callback do not match what the library offers. It also reads the owner's lifecycle fragment field directly from outside the owner. It should compile again and resolve errors exactly as it does now.

Today the dispatcher checks four cases in order. If the result has a resolution, it starts the resolution activity through the owner's lifecycle fragment with request code 1 and the error's client id. If the error is user-resolvable, it shows the availability error dialog with request code 2. If the code is 18, it shows an updating dialog and registers an update callback, using the application context and a DialogDismisser, and clearing waits for that callback. Otherwise it reports onResolutionError. The breakage comes from two places. The library methods are named differently from what the dispatcher calls: in the version we link, they appear under unclear names such as zaa. And mLifecycleFragment is probably a protected field of the library's LifecycleCallback, so reaching it from ResultDispatcher is fragile or not allowed.

I can't widen that field because it belongs to the library superclass. So I'll add a small final accessor on ResolvingErrorCallback and route both fragment uses through it. The library calls I'll switch to the names it actually exposes. Several of them now share the name zaa, so I need to check that each call still binds to the intended overload by its argument types: the static dialog factory, the instance dialog method and the callback registration. Tests should cover each branch and its priority order, check the request codes 1 and 2 and the passed client id, and confirm that code 18 registers the dismisser without clearing right away.